The cloud game service no longer builds against the project's current input, streaming and USB layers. It still refers to the old SDK classes and to the StreamSDK entry point under its old package name, which have since been replaced. Because of this, a client that binds with the session intent cannot reach a working service, and the keyboard, mouse and gamepad setup never runs. The service should set up the same input devices, USB tracking and slots as before, and tear them down the same way, using the classes that exist now. It should behave exactly as it did.

Right now CloudService is written against the old SDK packages. onBind hands out CloudServiceHolder's service as the binder. onCreate fills InputDeviceManager and registers four DeviceFilter entries in DeviceFilters.instance.filters, in this order: keyboard, relative mouse, mouse, and a gamepad filter with vendor 0x45E, product 0x2FD and source 0x01000511. After that it fills the UsbDeviceTracker and sets up the intent filter. StreamSDK is imported from com.dorvavik.cloudgame. Those types have all been replaced. The dispatcher is now EventDispatcher, the filters are InputHandler subclasses held in InputManager.instance.handlers, the holder is StreamController, the USB tracker is HidManager, and StreamSDK lives under com.ralrorel.cloudgame. The service therefore points at code that no longer matches.

The work is a straight port. I don't want to change any behaviour. The field names differ in small ways: a handler's sources becomes source, the filters list becomes handlers, and the holder's service becomes serviceStub. Vendor and product ids keep their names. I will keep the registration order and values exactly as they are, because anything that looks handlers up by position depends on that order. Keyboard, relative mouse and mouse all use -1 for both ids, and the two mouse handlers differ only by source. The gamepad is still the only entry with concrete ids.

One collision needs care. The new handler registry is called InputManager, the same simple name as android.hardware.input.InputManager, which the service casts the INPUT_SERVICE system service to. I could alias the app class or fully qualify it in every place it is used. Instead I will drop the Android import and fully qualify only that one cast. The app's InputManager is referenced several times and the Android one only once, so this keeps the common references short. EventDispatcher declares its inputManager field as the Android type, so the qualified cast fits.

The rest of the logic stays the same. onCreate still calls the holder's getInstance early, because onBind depends on the singleton existing, and the result is still unused. The USB registry still fills only the fields that are still null, so an existing manager or device list survives. The four slots are still added by position, and add(i, ...) throws if the list holds fewer than i entries, so their order matters. ACTION_CUSTOM now comes from EventDispatcher. onDestroy still touches the holder and calls disableInput(7) before the stop and uninit sequence that the comments describe. EventDispatcher's enableInput and disableInput both return early if the state is already set, which keeps repeated calls harmless.

Other files probably need matching updates, including UsbStateReceiver's constructor type and whatever StreamSDK calls remain further down in this class. The manifest entry for the service action and category also still needs a look, so that the session intent keeps resolving to CloudService.

A Robolectric test should bind with the session intent and check several things. The session's server must be StreamController's serviceStub. There must be exactly four handlers in the expected order and with the expected types, with relative mouse at index 1 and the gamepad carrying vendor 0x45E. HidManager must have a usbManager, there must be four slots, input must be enabled, and a UsbStateReceiver must be registered. A second test should destroy the service after a session and stream have started and assert that the stream stops and the process exits. It should trap the exit call so the test runner survives.